This class does not compile. It names nested interfaces such as the lifecycle creation-extras key and the Material insets listener in the form Outer$Inner, both in its imports and in its implements clause. Java source does not accept that form for nested types, so the build fails on this file, and several sibling listener and helper classes fail the same way. The class should build cleanly against the real library types. Its runtime behaviour, including the window-insets padding logic, must stay exactly as it is.

Today VariantComponent imports androidx.lifecycle.viewmodel.CreationExtras$Key and com.google.android.material.internal.ViewUtils$OnApplyWindowInsetsListener and implements them under those names. javac reads a `$` in a source name as part of a plain class name, and no top-level class is called `CreationExtras$Key`, so neither import resolves. The fix is to import the enclosing types, CreationExtras and ViewUtils, and write CreationExtras.Key and ViewUtils.OnApplyWindowInsetsListener in the implements clause. I will also update the @Override comment on onApplyWindowInsets so it uses the dotted name.

I could import the nested interfaces directly instead, but the outer-qualified form is clearer and avoids clashes. A bare OnApplyWindowInsetsListener is easy to confuse with androidx.core.view.OnApplyWindowInsetsListener, which sibling classes such as ManufacturaListListener implement. Key is too generic to stand alone as a simple name. Sibling files get the same treatment, for example MultiTypeHelper with LibraryVersionComponent.VersionExtractor and ShapeAppearanceModel.CornerSizeUnaryOperator, so the project stays consistent.

Other parts of the body probably reference ClientInfo, ExternalPRequestContext from the datatransport cct internals, and kotlin.text.Charsets without importing them, so I will add those imports too. I still need to check each use to confirm that these are the right classes. The onApplyWindowInsets body itself does not change, including the bottom padding it adds from getSystemWindowInsetBottom() and the right-to-left handling. The real check is that the module compiles. A focused test should pin down that onApplyWindowInsets still adds the system bottom inset to paddingHolder.bottom, and that the start and end insets are swapped correctly in right-to-left layouts.